In the hourly min/max/average calculation in MepServiceImpl, the locals that hold each hour's minimum and maximum are named minLong and maxLong, though they hold Float values. The names should say what the values are, so readers don't assume long types.

Right now, for each hour the loop looks up tempMap with i+"HR" to get a List<Float>. If that list is null or empty, the hour has no values: the minimum, maximum and average all go into their lists as null. Otherwise Collections.min and Collections.max supply the minimum and maximum, and getAverage supplies the average. Both extremes are typed Float but sit in variables called minLong and maxLong. The "Long" part is probably a leftover from earlier code. It misleads readers, who may expect long arithmetic or look for a conversion step.

I'm renaming them to minValue and maxValue. That matches avg, which already names the quantity and not its type. Nothing else changes: the noValues guard, the null handling and the order of adds into minList, maxList and avgList stay as they are. MeterServiceImpl has the same block with the same misleading names, so I'm renaming it there as well to keep the two consistent. Since behaviour doesn't change, no new test is needed. Any existing tests on hourly min/max should still pass.